When a snippet with a right-side shimmer is rebound or reused, the grey shimmer overlay can pile up or stay on after shimmering should have stopped. The shimmer placeholder should appear only while the bound data asks for it, and never stack across rebinds.

Right now, in the branch where the right shimmer container is made visible, the deferred runWhenLaidOut block calls ListUtils.createOverlay on rightShimmerContainer and shows it every time. It never clears what is already on the container's overlay. In a recycled list, each bind probably adds another drawable. Also, the block runs later than the bind, so by the time it fires, snippetData may no longer want a shimmer. The overlay gets applied anyway.

My fix is to clear the container's overlay first inside the deferred block. Then I re-check snippetData?.startShimmer == true at that moment before creating the overlay. Clearing only in the GONE branch would not help when the view stays visible across binds. I'll make the same change in TextSnippetType4. TipsSnippetType1VH has the same stacking problem, and there it needs at least the clear before it creates the overlay. A test should bind twice and confirm there is a single overlay. It should also flip startShimmer to false before layout and confirm no overlay appears.